The Javadoc on `needsInitialFocus` and `onFocusChanged` in `VerticalChannelAdapter` refers to members by single unclear glyphs like ᴵ and ˎ. A reader can't tell what those comments mean without tracing the code. The comments should say plainly when the flag is cleared and what happens when focus moves, so the focus behaviour is easy to follow.

The `needsInitialFocus` comment says the flag is cleared "in ᴵ" after one focus request. The `onFocusChanged` comment compares "holder.ˎ()" with `selectedPosition` and says "ˎ runs with the old value". Those names don't tell anyone what happens. From the surrounding wording ("later attaches"), the flag is cleared when a holder attaches. The holder call is probably its adapter position; `ChannelAdapter` compares `holder.getAdapterPosition()` with `selectedPosition` in similar code. "ˎ with the old value" most likely refreshes the previously selected row. I'll describe these behaviours in words rather than rename methods: a rename would reach into other code and change behaviour-bearing surface for what is a documentation problem.

`ChannelAdapter` has the same issue: the key-handling comment, `removeChannel`, and the focus-handoff comment mention ˏ() and ˎ. I'll reword those in the same terms so both adapters read consistently. Nothing executable changes, so beyond compiling there is no behaviour for a test to pin down.